The account-connection and amount record types now use English field names (bankCode, accountNumber, countryCode, subAccountCharacteristic, currency, value), but the depot statement request transaction still assigns and reads the old German ones. It no longer compiles against those types. It should build again and behave as before: fill in the default ordering account and merge consecutive depots with the same key.

In this transaction, when kontoverbindungAuftraggeber is null, I build a BaseRecord as an AccountConnection and copy blz, kontoNr, laenderKennzeichen and unterkontomerkmal from the account into it. The assignments still target blz, kontoNr, laenderKennzeichen and unterkontomerkmal on the connection. The record now calls these bankCode, accountNumber, countryCode and subAccountCharacteristic. The Account object keeps its German names, so only the left-hand side changes. Later, in the loop over prevDepots starting at index 1, depots are merged when blz, kontonummer and the total's currency match. The merge compares gesamtWert.waehrung and sums gesamtWert.wert with add, and those fields are now currency and value. Depot's own blz and kontonummer stay as they are.

I am doing a straight rename rather than adding getters or compatibility aliases. The sibling transactions, SEPA account connection and the Terminueberweisung ones, switch to direct field access under the new names the same way, and aliases would leave two names for one field. The rest of the code does not change: the merge condition, the date takeover and the copying of bestaende. Other users of gesamtWert elsewhere probably need the same rename, which a full build will reveal. A test should check that the default ordering account gets the account's four fields. It should also check that two depots with the same bank code, account number and currency merge into one with summed value and the later dates.